The Firebase messaging service that handles remote commands is hard to read and carries dead code. In the ALARM/SET handler the locals are called alarmSeverity and alarmType, but they actually hold the minimum and maximum heart rate, so it is easy to set the wrong limit. The UPDATE handler's interval variable has a generic name. There is also an empty noOp() call, a discarded new Gson(), and an Intent for MainActivityV2 that is built and never used. Please clean this up so the names match their meaning and nothing does pointless work. Behaviour should stay exactly as it is.

The service logs any message with a non-empty data payload and passes it to the static handleNotificationType. That method dispatches on the "type" key. For UPDATE it parses param1 as the interval in seconds and passes it to setUpdateIntervalSeconds, catching a non-numeric value. For ALARM with command SET it parses param1 and param2 as integers. If a stored profile exists, it writes param2 as the max heart rate and param1 as the min, saves the profile, and then refreshes the static alarmMaxHeartRate and alarmMinHeartRate on PharaonDeviceCommunicationService. The existing comments already say param2 is the max and param1 the min. The locals, though, are alarmSeverityValue, alarmSeverity, alarmType2 and alarmType. Those names suggest a severity level and an alarm kind. A reader checking whether the setters were wired correctly has to translate each name back to its param first.

I'm renaming them to minHeartRateValue and minHeartRate, and maxHeartRateValue and maxHeartRate. I keep the parse order and the mapping exactly as they are: param1 to the min, param2 to the max. Both values are still parsed before loadProfile, so one bad number still leaves the profile untouched. The SET ALARM println keeps the same order, max value then min value, and prints the same strings, so the log output is unchanged. In the UPDATE branch, paramValue0 becomes intervalValue. This is a local rename only.

Next is the dead code. noOp() has an empty body and is called right before handleNotificationType, so the call and the method can both go. I should check the rest of the project for any other callers, because the method is public. new Gson() at the top of handleNotificationType builds an object and throws it away. Removing it means the Gson import can go too. At the end of handleNotificationType, an Intent targeting MainActivityV2 is built with FLAG_ACTIVITY_CLEAR_TOP and a "data" extra, but it is never started or broadcast. Dropping it removes the last use of the MainActivityV2 import here. I'm not changing it to actually launch the activity. That would be new behaviour, since a push message would suddenly bring the UI forward.

There is one edge case in that trailing block. It sits after the try/catch and calls remoteMessage.getData().toString(). The caller only enters this method when the data map is non-empty, and getData() is already used inside the try. Removing the block therefore shouldn't change any observable effect. The try/catch still catches parse failures, including a null command in the ALARM branch, and logs them through ErrorLogger.

The same cleanup applies to nearby code, which I'm handling alongside this. In MainActivityV2, con becomes currentDevice and rssiZXCV becomes uuidRssi. An unused name local in the bonded-device loop goes away. EXTRA_UUID is read from BluetoothDevice statically instead of through the device instance. The AlarmBroadCastReceiver has an unused PowerManager lookup and a noOp to drop, plus some local renames. PharaonApplication has calls to isBackgroundSyncEnabled and isPermissionCheckEnabled whose results are discarded. I need to confirm those getters have no side effects before removing the calls.

For tests, I'd feed handleNotificationType an ALARM/SET message with param1 set to a lower number and param2 to a higher one. The test should assert that the saved profile and the static fields get min from param1 and max from param2. A second test should send a non-numeric param2 and assert the stored profile is unchanged. An UPDATE message with a valid param1 should reach setUpdateIntervalSeconds, and a non-numeric one should not throw out of the method. Finally, the method should complete without starting any activity.